The static field NewDownloadService.pendingCount does not hold a count. It holds the chapterId currently being transferred, or 0 when nothing is transferring. The name misleads anyone reading the delete, pause and adapter checks. It should be renamed to say what it holds, with no change in behaviour.

VideoDownloadCallBack.onStart sets pendingCount to video.getChapterId(). Every stop path resets it to 0: the chapter row going missing, chapter completion, the wifi pause, storage-full, network error and the paused failure. DeleteChapterClickListener, DeleteDownloadListener, PauseResumeClickListener and ChapterDownloadAdapter all compare it with a chapterId to decide whether a chapter is the active download. So the field is an identifier, and the name "pendingCount" suggests a queue size. That makes comparisons like pendingCount == chapterId look like bugs. I am only renaming. Wrapping it in an accessor or making it non-static would touch more call sites and change nothing in behaviour.

The field is public static and read across classes. Every reference has to move together, comments included. That covers the service's reset sites, the callback, the listeners, the adapter and DownloadJobsTest, which resets the field in setUp and asserts it is 0 after pause and network-change transitions. The existing tests should keep passing unchanged apart from the name. Behaviour stays identical, including 0 as the "idle" sentinel.